The view binding class for the navigation header, and several sibling binding classes in the same package, look up child views through a helper class called ViewFinder. Its package differs from file to file, appearing as viewutils in some and views in others. The binding code should use the standard AndroidX view binding lookup instead. That gives all bindings one supported dependency that behaves the same everywhere, rather than a scattered in-house helper.

Right now the nav header binding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById for iv_circle, iv_profile, tv_email, tv_phone and tv_username. Each lookup sits inside the labeled missingId block. When a result is null, the code breaks out with id still set to the view that failed, so the error names the first missing view. Other bindings depend on a views.ViewFinder instead, and one of them calls findView rather than findChildViewById. I don't want to reconcile these helpers. I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape. That makes the edit a mechanical swap of the import and the call name.

This file assigns the results without casts, which only compiles if findChildViewById is generic in its return type. I need to confirm that the AndroidX method is declared that way, and that the viewbinding artifact is on the classpath for this module. The comments about ClassCastException and about which id gets reported describe behavior that should stay unchanged, since the null-check and break structure stays as it is. The ResourceIds.id constants and the rest of each file are untouched. After this, I should search for any remaining ViewFinder references, and check whether the helper classes can be deleted. A test should check that inflating each layout still binds, and that removing a view still reports that view's id first.